The exam clock misbehaves. The quit timer fires after 29 minutes, yet the countdown reads as if the exam were 30 minutes long, and at the start it shows "60 seconds" instead of rolling over to 59. If the start dialog is dismissed and the clock never starts, finishing all 30 questions crashes instead of opening the results. After the screen closes, the one-second tick and the quit task also keep running. I want a true 30-minute exam with a correct minutes-and-seconds display. Results should open either way, reporting the full time when the clock never ran. Nothing timer-related should outlive the screen.

Right now `quitTask` is scheduled on `scheduledTaskExecutor` with a 29-minute delay. `timer()` then works out the display from the remaining delay `ttt` using `30-((1800-ttt)/60)` and `60-(1800-ttt)%60`. With about 1740 s left, that gives 29 minutes and 60 seconds. So the formula assumes a 30-minute budget, the task gives only 29, and the seconds field can show 60. I'll schedule the quit task for 30 minutes and derive the display straight from the delay as `ttt/60` and `ttt%60`. Seconds then always fall between 0 and 59, and the display can't drift from the real deadline. At start the delay reads about 1799 s, which shows 29 minutes 59 seconds. I could keep the offset arithmetic and only fix the constant, but reading the delay directly is simpler and can't get out of step again.

The crash comes from the results intent. It calls `scheduleFuture.getDelay(TimeUnit.SECONDS)` unconditionally, and `scheduleFuture` is only assigned where the clock starts. When the start dialog is dismissed it stays null. I'll guard that call and pass 1800L when there's no future, meaning the full time was available. How the results screen reads "time" probably deserves a look, but the extra stays a long of remaining seconds either way.

For cleanup I'll override `onDestroy`. It will call super, then remove `timerRunnable` from `timerHandler` and `shutdownNow` the executor. `timerHandler` and `timerRunnable` are created inside `timer()`, which only runs after the future is scheduled. So guarding on `scheduleFuture!=null` also covers the handler fields. `finishThis()` calls `finish()` and then `onDestroy()` directly, so this code may run twice. `removeCallbacks` and `shutdownNow` are both harmless to repeat, so that's fine.

Tests should check several things. On a normal start, the future's delay should be 29 whole minutes and the label should read 29 minutes and 59 seconds. After exiting, the handler should hold no pending `timerRunnable` and the executor should be shut down. If the start dialog is dismissed with back and all 30 questions are answered, `ResultActivity` should still start, with a "time" extra of 1800.